In GameView, some local variables have names that repeat the method that produced them, such as createExitGameDialog for the exit-dialog result and resolveUrlOrRelogin for the login URL. This makes the exit-game dialog flow and the game-code request harder to read. The locals should have short names that say what they hold, and behaviour must stay exactly the same.

In the exit-game path, GameView builds the dialog with TipDialog.createExitGameDialog, then stores it in a local with that same name, sets a ButtonListener whose onConfirm looks up the RoomActivity, and calls show. In requestGameCode, the result of UrlManager.resolveUrlOrRelogin("sud_login") goes into a local named resolveUrlOrRelogin. That local is passed to requestSudLogin and then mapped, scheduled and subscribed. A local named after a method reads like a call and says nothing about its contents. I will rename them to exitDialog and loginUrl. The other classes in this cleanup get the same treatment, for example joined, urlText, title and parent.

These are plain renames within a single scope. Each variable is declared, used and then discarded inside its own method, so nothing outside the method is affected. The anonymous listener and the observer do not capture either local, so they do not change. I will leave the tagText fallback alone, along with the TipDialog callback body, the "sud_login" key and the Rx chain. I will not restructure anything, such as inlining the URL into the call, because the goal is readability and not a change in control flow. The existing behaviour is enough as a check. The exit dialog should still show and confirm as before, and the login request should still hit the same resolved URL. Compiling is the main check, since a missed use would fail to build.